Product grid rows sometimes show wrong leftover information. When a product has no name, a recycled row keeps showing the previous product's name. When the regular price is empty, the discount label stays visible with stale text. When the price is zero, it shows a meaningless percentage. Rows should show only their own product's data, and should show no discount unless a real, non-zero regular price exists.

In onBindViewHolder, the name is set only when obj.getName() is non-empty, so an empty name leaves whatever a recycled holder last displayed. In the sale-price branch, txtdiscount is made VISIBLE first, and the percentage is computed only when getPrice() is non-empty. If the price is empty, the label stays visible with old text. If the price parses to zero, the code divides by it, and Math.round of the NaN or infinity result gives a nonsensical "% off". Both problems come from a bind path that doesn't overwrite every view it touches.

I'll add an else that clears the name, and extend the discount guard to require a non-zero parsed price, hiding txtdiscount otherwise. Hiding is better than writing an empty string because the view is explicitly set VISIBLE earlier in the same branch, so a later bind can show it again. The same fixes belong in ProductListLoaderAdapter, which has no empty-price guard at all, and the name fix in SearchListingAdapter. Non-numeric price or sale-price text still makes parseDouble throw. Tests should check that an empty name and a zero or empty price on a recycled holder give a blank name and a GONE discount, and that 200 and 150 give "25% off".